The measurement code reaches its level loggers through a mix of names. Some call sites use short fields like info, debug, error, warning and verbose, others use logger or sink, and others already use suffixed names. The methods called on them (warn, error, log) are mixed too. A few preference fields in the measurement settings class also have names that hide what they store. The class that runs consent, user properties, conditional properties and event logging should use one consistent logger and preference vocabulary, so the code compiles cleanly and reads plainly. No logged message, level or stored value should change.

Today MeasurementEventManager reaches its loggers through getLogger().info, .debug, .error, .warning and .verbose. The consent path holds one of them in a local typed ILogger before logging either the proposed settings or the source. Other classes do the same job differently. AdIdProvider and the settings class go through a generic logger field. BundleTask goes through sink. EventParamValidator already uses debugLogger and warnLogger. Calls also vary between warn(), error() and log(). This mix is the problem. Readers cannot tell which level a call logs at, and accessor names drift apart between classes.

I am settling on one scheme. Each level is a field named for it: infoLogger, debugLogger, errorLogger, warnLogger and verboseLogger. Each field is a LogLevelHandle, and log, logWithValue and logWithTwoValues are its only entry points. In this class that means renaming every access and retyping the consent-path local from ILogger to LogLevelHandle. The message strings and their arguments stay exactly as they are. Each call keeps its level: warning becomes warnLogger, not something nearby. I considered keeping the old short fields as aliases next to the new ones. That would avoid touching many call sites, but the duplication would stay, and so would the chance that the two names drift apart. So I am renaming outright.

The measurement prefs need the same care. The class is now MeasurementPrefs, no longer ConstantsHolder, and three members here get names that say what they hold. saveMeasurementEnabled becomes setMeasurementEnabled. nativeSetting becomes nonPersonalizedAds, since it stores "true", "false" or "unset" for the _npa user property. sessionActive becomes startNewSession. These are renames of the same stored preferences, not new ones. Before I commit, I still need to confirm that startNewSession reads the same key as before. The session-expiry check clears _sid, _sno and _se only when lastPauseTime is above 0, isSessionExpired(timestamp) holds, and that flag is true. If it read another preference, that behaviour would quietly change.

In the _ssr rollout check, the local that holds getEventValidator() is typed BaseComponent. I am widening it to InitializableComponent, which is what EventParamValidator extends. It still needs to reach getMeasurementPrefs() and getLogger(). That probably works because those accessors live on InitializableComponent in the new hierarchy, but I should check. A related question is whether code that reached owner state through a component field now goes through owner. EventParamValidator makes that switch alongside this file, so it does not block this file.

Other code has to move together. Every logger user across the project has to switch: DelayedPoster, DelayedTaskWarning, SessionTimeoutTask, BundleTask, UploadInitTask, EventErrorHandler, AdIdProvider and MeasurementPrefs. In AdIdProvider, logger.error(message, e) becomes errorLogger.logWithValue. Any remaining reference to the old field names, to ConstantsHolder or to the old pref members will fail to compile, and the build is the fastest way to find them. The interceptor path reaches its logger through interceptor.this$0.new__5. That chain is unclear, and I am only changing its level field to warnLogger.

For tests, this should be a pure rename, so I mainly want to pin behaviour down. Setting allow_personalized_ads to "false" should store "true" in nonPersonalizedAds and send _npa as 1. A null value should store "unset", and updateAppState should replay that as a null _npa. For the expired-session case, an event with the flag set should clear _sid, _sno and _se. An out-of-date consent update should log at info with the proposed settings. getUserProperties called from the main thread should log at error and return an empty map.